The rating detail binding still targets the old review presenter from the history feature, but the appointment detail screen now drives these rating rows and the review label from `AppointmentDetailPresenter`. The binding also still refers to the review label and its divider by names the base rating-rows binding no longer uses. Both problems need fixing together.

The binding should accept `AppointmentDetailPresenter` as its view model and update the correct label and divider views. Without this, the screen cannot show an appointment's three ratings and its written review.

Right now `RatingDetailBinding` is built around `AppointmentReviewPresenter`. `setViewModel` registers the model as local field 0 with `updateRegistration(0, ...)` before storing it. `onFieldChange` casts the observed object to that presenter for local field 0 and returns false for any other id. `onChangeViewModel` turns a property id into one bit of `mDirtyFlags`, and a `fieldId` of 0 means every property changed. `executeBindings` reads `this.model` once and computes the rating progress values, row visibility, the review string and `reviewDisplay`. It then applies each update only when its mask (769, 641, 517 and so on) overlaps the dirty flags. The review text and the label-plus-divider visibility are written to `labelOne` and `dividerOne`, and those two views also have their layout tags cleared in the constructor.

The screen's model is now `AppointmentDetailPresenter` in the appointment presenter package, so this class no longer matches. Every place that names the presenter type has to change: the class comment, the import, the `setViewModel` parameter, the cast in `onFieldChange`, the `onChangeViewModel` parameter and the local read of `this.model`. The view references point at names that `RatingRowsBinding` probably now exposes as `textOne` and `view2`. Those two fields need the same treatment in the constructor's tag clearing, the `setText` call and the paired `setVisibility` calls.

I could leave the binding on the old presenter and wrap or adapt the new one into it. I could also rename the base class fields back to `labelOne` and `dividerOne`. Both keep two parallel shapes of the same screen alive. The binding is meant to mirror one layout variable and one set of view ids, so pointing it straight at `AppointmentDetailPresenter` and the base class's current field names is the smallest consistent fix. The dirty-bit layout, the masks and the update order stay as they are, because the set of observed properties and the views they drive do not change.

Several things need checking elsewhere. The `model` field declared in `RatingRowsBinding` must already be typed as `AppointmentDetailPresenter`, or the assignment will not compile. The new presenter must offer the getters `executeBindings` calls, such as `getReviewAvailable` and the review string provider. It must also fire the same property ids that `onChangeViewModel` maps to bits; otherwise notifications will quietly fall through and return false. The null path still has to behave as before: with no model, progress is 0, the rows are hidden and the review string is null.

A test should bind an `AppointmentDetailPresenter` that has a review and check three things: `textOne` shows the review text, `textOne` and `view2` become visible together, and the three rating bars get their progress. It should then switch the review off and confirm both views hide together. It should also clear the model and confirm the hidden, zero-progress state. Finally, it should fire a single property change and check that only the matching view updates on the next rebind.